The openTask test helper in TaskScreens returns too early. The detail screen's action button already shows 立即报名 before the task data arrives. Tests then act on a half-loaded screen and behave unpredictably. The helper should return only once the task has actually loaded.

Right now openTask launches RenWuDetailActivity with the task id and waits until button(a) is non-empty. That button shows 立即报名 before the task loads, so the condition is met almost at once. Callers then get an activity whose fields are still unfilled. Any assertion on the button state (for example after the task turns out to be already joined or finished) can run against the placeholder text. Waiting on the button's text can't tell "loaded" from "not loaded".

A better signal is a view that stays empty until the task data is bound. tv_zdsj is probably filled from the loaded task, so I'll wait until its text is non-empty. I should still confirm the activity never pre-fills it, and that every task the tests use supplies a value for it. Otherwise waitFor times out. The button helper itself is unchanged. Tests should pin down that, after openTask returns, the button reflects the task's real state rather than the default label.